Task code that drives searches, inserts and updates has to downcast every args() object to its concrete Arg class and cast every result list. That makes the code noisy and error-prone. We want these accessors to return the right types so the casts can go.

Right now getDbRackList casts srhRD().args() to RackDetailSearch.Arg to set project_id and _delete. It also casts getResult() to List<CatalogRackBean.Data> before passing it to ListUtil.safeList. The other tasks do the same with TagSearch, LinkTagSearch, CatalogSort, CatalogInsert and more. The casts exist because args(), execute(), getResult() and iConv().getFirst() probably expose only raw or base types. A wrong cast compiles and only fails at runtime. The fix belongs in the search/operation base classes: make them generic over their Arg and result type so each concrete search declares both.

Once those types carry through the accessors like srhRD(), the casts in this file and in the other tasks can simply be dropped, with no change in behavior. The same field values are set and the same lists come back, and ListUtil.safeList still handles a null result. What I need to check is that every accessor's declared type actually matches what it returns. CatalogRackBean.Data for srhRD is the one that matters here. Compilation without unchecked-cast warnings is the main check, along with existing behavior tests of the rack list.